The home screen's navigation and review-dialog setup is very hard to read. The code that configures the app bar, links the drawer, bottom bar and action bar to navigation, handles "up", and opens the review bottom sheet calls single-letter helpers (e, m, c_2, f, g, a_2, b_2) whose purpose is unclear. Nobody can safely change or debug this wiring. The calls should use descriptive, self-explaining names, matching the review manager and dialog types used elsewhere in the app. Behaviour must stay the same: same top-level destinations, same drawer and bottom-bar behaviour, same review flow.

Today `HomeActivity` builds a set of three top-level destinations: `favoritesFontsFragment`, `homeFragment` and `chipsFontsFragment`. It passes the set to a builder from `e.a_2`, attaches the drawer with `a(drawerLayout)` and finishes with `a()`. Then `m.a`, `c_2.a` and `f.a` link the navigation view, the action bar and the bottom navigation view to the nav controller. `navController.a(...)` registers `NavVisibilityListener`. `onSupportNavigateUp` delegates to `g.a(navController, drawerLayout)`, and the `navController` getter resolves through `a_2.a(this, R.id.my_nav_host_fragment)`. The review dialog is a `b_2`, gated by `ReviewManager.instance.shouldShowReview(this)`.

None of these names says what it does. I can only work out which call links which view from the comments and the argument types. That is the problem: the wiring works, but no one can read it. I want each call to name its effect: building an app bar configuration with a drawer layout, setting up a view with the nav controller, adding an on-destination-changed listener, navigating up with the drawer, and finding the nav controller by id.

I prefer the receiver style, such as `navigationView.setupWithNavController(navController)` and `navController.navigateUpWithDrawer(drawerLayout)`, over static helper calls with better names. It reads as "this view is wired to that controller" and avoids passing the activity or view as a first argument. For `ReviewManager` I follow the form the review click listeners are moving to, `with(ReviewManager) { ... }`. Its functions are probably extensions on the activity or context now, so the check becomes `shouldShowReview()` inside that scope rather than going through an `instance`. I still need to confirm that `shouldShowReview` resolves against the activity there.

Order matters and must not change. The review dialog has to run after navigation is linked, because its OK button navigates through `navController`. The `navController` getter stays a computed property, not a cached one. `onSupportNavigateUp` must still return the result of the up call so the drawer opens from top-level destinations. The dialog type changes to `AppBottomSheetDialog`, so `ReviewOpenClickListener` and `ReviewDismissClickListener` must take that type too. The other navigation call sites, `a_2.a(...)` followed by `a`, `b` or `g`, should be renamed to `NavHostFragment.findNavController(...).navigate` and `popBackStack` to match so the project still compiles.

A test should check several things. No up arrow appears on the three top-level destinations, and "up" there opens the drawer. The bottom navigation view hides on the destinations `NavVisibilityListener` lists. The review sheet appears only when `shouldShowReview` allows it. Tapping OK records the rating, navigates to `reviewFragment` and dismisses the sheet.